The suggestion row's `invoke` in `SuggestionItemContent` stores the shape, surface color, border stroke and modifier in single-use locals before passing them to `Surface`. This adds noise to a small composable. It should read more directly, with no change to how suggestions look or behave.

Right now `invoke` builds `shape`, `surfaceColor`, `borderStroke` and `mod` as locals at the top of the function. Each is used exactly once, as an argument to `Surface`. None of them is remembered or shared, so the names add nothing beyond a second place to read the same values. I'll inline each expression straight into the matching `Surface` parameter. The values stay the same: full-width modifier with 3.dp vertical padding, 10.dp rounded corners, white color, and a 1.dp border in 0xFFF1F5F9. The `remember`ed `onClick` is the one local worth keeping, because it actually memoizes the lambda.

Inlining doesn't change recomposition behaviour, since these expressions were already recreated on every call. The elevations and the content lambda stay untouched. The same clean-up of single-use locals and numbered comments is going on in the web view client, so this fits with it. A screenshot or UI test should confirm that the row's border, corner radius, padding and click-to-select callback are unchanged.